The DAO methods for LY_CARTAO_LOG that call the before/after insert, update and delete stored procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD_LY_CARTAO_LOG) prepare a CallableStatement each time and never close it. Under steady load this leaves open statements and cursors on the database side until the shared connection is finally released. Each statement should be released as soon as its method finishes, whether the call succeeds or throws. The repository's shared connection must stay open, and the error text the procedure returns must reach callers exactly as it does today.

Each of the six procedure-calling methods follows the same shape. It gets the connection from `getRepositorio()`, declares `CallableStatement stmt;` before a plain `try`, and assigns it from `conn.prepareCall(...)` as the first statement inside that block. It binds the parameters, with index 1 set to null and registered as an output so the procedure can write its error text back. It then executes the call and reads the result into `erro`. As far as I can tell, nothing closes `stmt` on either the normal path or the exception path, so every call leaves a prepared statement behind on a connection that lives for much longer. That is the leak. The placeholder counts stay exactly as they are: 31 markers for insert and delete, 61 for update.

I am moving each `prepareCall` into a try-with-resources header, so the statement is declared and opened in the resource clause and closed automatically when the block ends. This fits better than the other obvious option, a `finally` that null-checks and closes `stmt`. The code already declares the variable outside the `try`, which invites that second approach, but it would need six hand-written close blocks, each with its own inner try/catch around `close()`. It would also keep the variable visible where it may still be null. The same conversion is going into the other DAO bases and helpers that call procedures, such as the grupo promoção and aux item cred out services, `ChamadaEP`, `DatabaseUtilImpl` and the session interceptor, so this file should match them.

The connection must not go into the resource clause. The comment in the first method says the connection comes from the repository on each call and is not closed in the method. Wrapping it would close a connection the repository owns and break the calls that share it. Only the statement is the method's to release.

There are some edge cases. Once `stmt` is scoped to the resource clause, it no longer exists in any `catch` or `finally` that follows, so I need to check that none of those blocks refer to it. If one does, it has to move inside the `try`. `erro` is still declared outside and read from the out-parameter inside the block, before the statement closes, so the returned value does not change. An exception thrown by `prepareCall` already happened inside the old `try`, so it still reaches the same handler. If `close()` itself throws, that exception now goes to the existing handler, or is added as suppressed if the body already failed. I think that is acceptable, but I should confirm what the existing catch does with it. The early returns guarded by `existeEP(...)` happen before any statement exists, so they are unaffected.

Apart from checking the catch blocks, nothing else in the file needs to change. The removed `stmt` declarations must all go, or the compiler will report a duplicate variable. The explanatory comments about parameter layout stay in place inside the block. The update method's comment also currently sits above the `prepareCall` line, and it still reads correctly once the call moves into the header.

A test should use a mocked connection that returns a mocked `CallableStatement`. For each of the six methods, it should confirm that `close()` runs exactly once after a successful execute, and once more when `execute()` throws. It should confirm that the connection's `close()` is never called. It should also confirm that the string the mock returns for index 1 comes back as the method's result. Another useful check is that the prepared SQL still has 31 or 61 placeholders, so the binding indices and the procedure signatures stay aligned.